On the ready-made card editor, the format buttons share one on/off state across all eight text fields. After making the bride's name bold, the first bold press on the groom's name turns bold off instead of on, and underline, italic and strike behave the same way. Each field should toggle from its own state. Several smaller faults on the same screen should also go. Opening the font-size panel resizes the selected text on most screens. The keyboard is not hidden when the text popup closes. The theme image is set from a background thread. Some asset and file streams are left open.

The formatting handlers for Format_bold, Format_italic, Format_underline and Format_scretch each branch on b_flag, which picks one of eight fields (0 to 7). They decide on or off from bold_flag, italic_flag, underline_flag and strike_flag. Those are single booleans on the activity, so a toggle on one field leaves the flag set for the next field. The underline and strike helpers read the same shared flags. Reading the state back from each TextView's typeface and spans is one option. The bold and italic branches, though, set the typeface directly with a null family. I would rather not tie the toggle logic to how those branches rebuild the typeface. My plan is to keep the existing flags as the working value and add four eight-slot boolean arrays indexed by b_flag. Each click loads the picked field's value into the shared flag, runs the unchanged branch code, and stores the result back. The helpers underline() and strike() keep working unmodified. I will update the strike() doc comment to say where its flag now comes from.

The font panel reads getTextSize(), which is in pixels, and calls seekbar_font.setProgress(pro/2). The change listener applies the progress as sp. That is only a no-op when scaledDensity happens to be 2, so on other screens just opening the panel resizes the field. Dividing by getResources().getDisplayMetrics().scaledDensity and rounding gives the size in sp. When the value differs, the listener reapplies the same size, and the existing comment needs rewording to say so. Rounding can still shift a size by a fraction of an sp, which I accept.

MaskingImage's doInBackground calls Card_img.setImageBitmap, which touches a view off the UI thread. I will keep the decode, the scaling and the MS_Utils.send_bitmap assignment in the background and move the setImageBitmap call into onPostExecute. I will adjust the comments to match. The popup dismissal calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token.

In onCreate I will also initialise calendar and set mYear, mMonth and mDay from Calendar.getInstance() up front. The date handling elsewhere in the activity probably reads them before anything else has set them, and that still needs a look. The shader asset stream in the shader picker is never closed, so I close it after decoding. The save routine's FileOutputStream leaks if compress or flush throws. A try-with-resources block around it fixes that.

The related screens get matching cleanups: cursors closed after their loops, the first time shown on a 12-hour clock, a delete toast shown only when the file is really gone, and the splash handler cancelled on destroy. None of those touch this file.

The card editor test should run the theme task on its own thread, as a device would. That means capturing the AsyncTask work through ShadowPausedAsyncTask, running it on a real thread after layout, and then idling the main looper. Doing it this way pins down the UI-thread move, because a view touched from the background would fail there. The format test should turn all four toggles on for the bride's name, then select the groom's name. There, a first press of bold, italic, underline and strike must each switch the style on: a BOLD then ITALIC typeface, and one underline span and one strikethrough span. A font-size check could also confirm that opening the panel leaves getTextSize() unchanged.